When the server opens a window or sends data for one, nothing happens on screen. This covers market search results and errors, the breeding and berry-planting dialogs, the rental party offer, matchmaking (formats and clauses, leaderboards, the battle list, challenge results), tournament pages and records, and mailbox pages. The packets arrive, but the game session never passes them to the GUI, so these features look broken to players. The session should open these windows when the server asks and feed data to whichever one is open. It must not fail when the GUI or the target window is absent.

GameEventHandler is the concrete session that the login screen creates once a server entry is chosen. It extends BaseSession, and right now it overrides very little beyond things like isLoaded. All the callbacks for market categories, dialogs, rentals, tournaments, battle records and mail text therefore fall through to BaseSession. For onBadRequest and onBattleResult, BaseSession probably does some bookkeeping of its own. For the rest I expect it does nothing visible. Either way, nothing reaches MainGui, and that is why these windows never open or fill.

I'm putting the routing in GameEventHandler and not in BaseSession. BaseSession is the shared session layer and shouldn't know about MainGui, its hintPanel, npcDialog, settingsPanel, friendsPanel or contextMenu. GameEventHandler is already the client-facing subclass that tests and Globals.platformInfo use, so it is the natural place to join packets to widgets. Where BaseSession does real work (onBadRequest, onBattleResult), I call super first and then forward to the GUI, so the existing handling stays.

Every handler has to tolerate MainGui.getInstance() returning null, and also a null target panel. Packets can arrive while no MainGui exists, or after the player closed the window. In that case the data is simply dropped. I also need to think about threads. Anything that constructs widgets goes through Gdx.app.postRunnable, because widgets have to be built on the application thread. That covers the breeding toggle, SeedPlantDialog4, RentalWindow assigned to contextMenu, and MatchmakingFrame assigned to npcDialog. The same goes for the battle list and tournament updates, which already have runnable classes: BattleListUpdate, RefreshTask and RebuildTask. For the runnables that open windows, I check MainGui inside run(), because that is when the window actually gets added. loadLeaderboard is documented as building its widgets inside its own postRunnable, so I call it directly. populateListings, handleResult, onChallengeResult and refreshMailList are called straight from the network callback. Whether each of these is fine off the render thread still needs a look before I rely on it.

Mail needs one extra step. onTextRecords has to store the count in mailCount no matter whether the friends panel is open, so the unread indicator stays right. It then hands the headers to friendsPanel.mailHeaders and asks the panel to refresh its list. Matchmaking uses the single flag, tournaments, clauses and position keys when it builds the frame. It ignores the second boolean, because the frame's constructor takes no such argument.

There is also a type clash to handle. MatchmakingFrame.loadLeaderboard now takes the ItemEntry from com.dortarix.game.domain.pokemon.entity.info in place of LeaderboardEntry. This file already imports the packets ItemEntry for its constructor, so the leaderboard override names the domain type fully qualified so the two don't collide. Several new imports come in for the market, battle, tournament and matchmaking types, along with MainGui and TextRecord.

For tests, I'd construct a GameEventHandler the way MemberTableTest does, with a dummy packets ItemEntry, and check a few things. With no MainGui, each handler returns without throwing. onTextRecords still updates mailCount. onBadRequest and onBattleResult still run the base behaviour. Where a MainGui with an open panel can be set up, I'd also check that mail headers land in friendsPanel and that a leaderboard for a format other than the one selected is ignored by the frame.